When a saved MPIN session exists, the login screen sets up MPIN entry but never offers fingerprint unlock, so users who enrolled a fingerprint must type their PIN. The screen should offer both MPIN and fingerprint login in that case.

In the fragment's setup, when MPinWithFingerprintActivity.sessionMPINCheck(requireContext()) returns true, only MPinAuth(sessionMPIN) runs. Nothing on that path starts the fingerprint flow, so the prompt never appears. I'll call FingerPrintAuth() right after MPinAuth so both methods are live together. I'm not adding it in place of MPinAuth, because the PIN entry should stay as a fallback. I still need to check that FingerPrintAuth copes on devices without fingerprint hardware or enrolment, since it now runs whenever a session exists.

While reading the key generation code, I also see a call to d.l() from androidx.core.view.accessibility.d right after keyStore.load(null). Its purpose is unclear, and an accessibility class has no role in building the KeyGenParameterSpec, so I'll drop the call and its import. A test should confirm that with a stored session both the PIN view and the fingerprint prompt appear, that key generation still completes, and that without a session neither flow starts.